TimeChangeReceiver still refers to the Kotlin runtime helpers by short, unclear names such as q.a0.c.j and q.a0.c.f. This makes the receiver hard to read and out of step with the other classes being moved to the real kotlin.jvm.internal names. It should use the readable names, with no change in behaviour.

Today onReceive calls j.f on context and intent to reject nulls. After that it reads the action and ignores a broadcast whose action is null. The Companion has a constructor that takes an f marker. Both j and f come from the short q.a0.c package, and their meaning is unclear from the names. The other classes in this effort map the same helpers to Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I do the same here so one vocabulary runs through the project, rather than adding local wrappers or aliases.

This is meant as a pure rename. The parameter-name strings "context" and "intent" stay the same, and so do the action handling and the PedometerService call. Both Companion constructors keep their shapes and only the marker type changes. Anything that builds the Companion with the marker probably needs the new type too, which is worth a look. A test should check that passing a null context or intent still throws, that a null action is ignored, and that normal time-change broadcasts behave as before.